When the explore-channels screen opens with arguments that point at a specific channel, the wrong entry gets highlighted whenever some channels have a negative position. Those channels are dropped from the presented list, but the selection index still counts them, so the highlight drifts away from the requested channel. The selected index should refer to the list that is actually shown.

Right now findSelectedChannelByArgs walks allBaseChannels and returns the raw index i of the first channel the args-specific visitor accepts, falling back to 0. The comment in the caller says the search runs over the full list, before the position filter applied during conversion. But convertToListOfChannelsPresentationModels then drops channels with a negative position, probably based on channelsProvider.getChannelPosition. So any filtered-out channel ahead of the match shifts the returned index past the intended row, and it can even point past the end of results.

I could compute the index afterwards against the converted presentation models. But the visitor works on BaseChannel, not on ChannelPresentationModel, so matching is simpler if it stays in the existing loop. I'll skip the same channels the conversion skips, by checking dependencies.channelsProvider.getChannelPosition(...) < 0 before calling the visitor, and keep a separate counter that only increments for kept channels. A matching channel with a negative position is skipped too, which is right because it isn't displayed. The fallback stays 0. I'll still need to confirm that the conversion filters on exactly this condition. I'll update the caller's comment and the method's Javadoc. A test should use negative-position channels before the target and check that the index matches the target's place in results. It should also cover a match that has only a negative position, which should return 0.